The "available for return" figure on the product detail row does not read as a plain number followed by the product's measure name. The value is formatted as if it carries its own unit, and then the measure name is added after it. It should show the quantity plainly, then the measure.

Right now `ProductDetailHolder2` sets `availableForReturnValueTextView` by joining three things by hand: `availableToReturn.formatWithUnit()`, a space, and `measureName`, or an empty string when there is no measure. Since the row already adds the measure name itself, the value part only needs a plain number. The unit-aware formatter probably adds its own suffix or scaling, which clashes with the measure that follows. I could drop the manual join and rely on `formatWithUnit` alone. But that formatter probably does not know the product's measure name, and the comment describes the hand-joined form as intended. So I keep the join and switch the value to `formatFixed` from `app.util`.

I still need to check that `formatFixed` exists for this value's type and what precision it uses. I also need to see whether `formatWithUnit` is still used elsewhere in the holder; if not, its import is dead. A null `measureName` still leaves a trailing space, as before. A test should pin down "number, space, measure" when a measure exists, and only the number plus a space when it does not.